The brand shop list callback sets view visibility and toast durations with bare integers: 8, 0, and a toast length of 0. Anyone reading it has to remember that 8 means hidden and 0 means visible or short. I want these replaced with the named Android constants so the intent is clear. The behaviour must stay exactly the same, matching the cleanup of the other activity callbacks.

In BrandShopListCallback, onFailure stops the refresh, hides brandLoadingLay with setVisibility(8), shows the failure toast with duration 0, and clears brandRequested. onSuccess also hides the loading layout. With result code 1000 and a non-empty AppState.favoriteItems, it hides brandNoGoodsView with 8. In the other branch, "no more shops", it shows that view with 0. These literals are the platform values behind View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Swapping in the constants therefore changes nothing at runtime, only readability.

I'll import android.view.View and use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT directly. I won't add comments explaining the numbers, because the constants make such comments redundant. That is why HomeGoodsCallback, FlashSaleCallback and the scroll listener drop theirs. I must not touch the control flow: the resultCode check, the six-slot loop over favoriteItems, and the order of the brandRequested and brandHasMore updates all stay as they are. The same replacement runs through the other callbacks and the scroll listener. A test would assert the same outcomes as before: the loading layout ends up GONE on both success and failure, and brandNoGoodsView is GONE when favorites are present but VISIBLE when none remain.